The Robolectric activity tests reach their shared helpers in a muddled way. Each test pulls `waitFor` from `TestSupport`, but clicking, dialogs, login, registration and database lookups all sit together in `A4Accounts`. On top of that, several tests keep private copies of small helpers such as `type` and `text`. Screen interaction and backend/account setup should be clearly separated so the tests read consistently and stop duplicating code.

Right now a test like FavorableListActivityTest imports `waitFor` statically from `TestSupport` and calls `A4Accounts.click` to tap views. `A4Accounts` also provides `login`, `register`, `row`, `phone`, `call`, `map` and `confirmDialog`. It mixes two concerns: driving the UI and driving the stub backend. ObtainFavorableActivityTest has its own private `type` that sets an EditText's text, RedBagListActivityTest has its own private `text` that reads a TextView inside a row, and ObtainFavorableActivityTest reads SMS codes straight from `StubServer.start().db`. I'm splitting this by concern. A `Screens` class holds view-level helpers: `click`, `waitFor`, `type`, `text` and `confirmDialog`. A `TestApi` class holds server/account helpers: `login`, `register`, `row`, `phone`, `call`, `map`, plus a new `sms(phone)` accessor.

I could simply rename `A4Accounts`, but that would keep the mixture. Merging everything into `TestSupport` would just create a bigger grab bag. In this file only two things change: the `waitFor` import now comes from `Screens`, and the `A4Accounts.click` calls become `Screens.click`. Every other test that uses `TestSupport` or `A4Accounts` has to be migrated the same way, and the old classes probably need to go once nothing references them. No behaviour should change, so the existing assertions are the check: for example, clicking `row` still starts FavorableDetailActivity with id "3", and clicking the finished activity's button still starts nothing.